The game view is switching from top-down to a 2:1 isometric view, but the tile layer rules test still expects the fifth tile (frame 1 of the islands group) at its old top-down position. It should expect the tile where the second island now appears on screen.

The test checks map.tileCoords[8] and [9] against 22 * 16 + 14 and 6 * 16 - 6. That is the second island's cell corner in plain world pixels, shifted by (14, -6). The view now projects world points isometrically. GameScreen.screenX becomes x + y and screenY becomes (y − x) / 2 plus height. The islands' frame 0 becomes a 96×48 diamond anchored at its left corner. So the tile layer stores projected positions, and the old expectation no longer describes anything on screen.

I will write the expected value so the projection can be read from it. (22 + 6) * 16 is the projected x of cell (22, 6), and (6 − 22) * 8 is its projected y. The decoration offset on the diamond then becomes +38 and −12. I should check those two numbers against how frame 1 is placed on the diamond, rather than trust them. Nothing about this tile's ids is meant to change, so the checks on layerStarts, cellHeight and tileIds keep their current values. The comment also needs to say the tile now sits on the island's projected place.